Syncing, and logging in, break when the server answers with something that is not a JSON array, such as an HTML maintenance page or an empty body. The sync then stops partway and never reports that it is finished. The same happens when the product images step answers "skip". A zip of images whose files sit at the top level, with no folder, also fails to extract. I want bad answers logged and the sync to carry on to the end. Images at the top of the zip should be extracted. Tests should lock this behaviour in.

SyncHelper chains its steps. In case 4, a null or "skip" answer starts no ZipTask and nothing else follows, so the chain ends silently. Case 6 behaves the same way, and onSyncComplete never fires. In JsonTask and LoginActivity, gson.fromJson on an HTML body throws a JsonParseException that only JSONException catches would miss. On an empty body it probably returns null, and calling size() on that fails. ZipTask takes the entry name up to lastIndexOf("/"). For "logo.png" that index is -1, so substring throws.

The fixes belong in those classes. I let the non-zip branches go on to syncSchappenplanImages or call onSyncComplete(true). I add the null check and the extra catch. I clamp the index with Math.max(0, …) so a root entry maps to the images folder itself, and one code path handles both cases. For the tests, I want a server that answers every request with a fixed body. Teaching the WebserviceStub every bad case would be clumsier. A loopback HttpServer that the support class points WebserviceTask.syncUrl at is simpler, and it sends -1 as the length for an empty body.

In this test class, the existing sync test has to change. Once the chain completes, onSyncComplete probably starts MainActivity again, so the test must pick up that new activity with startNext before reading the active user. If it does not, the assertions run against a stale activity.

The first new test pins the bad-answer behaviour. It logs in normally, then has every request answered with HTML and follows the MainActivity starts the sync produces. It asserts that lastSync_schappenplan_images is set, which proves the chain reached its last step, and that no Product was saved. It then switches to an empty body, clears lastSync_prijslijsten, syncs again, and expects a MainActivity start rather than a crash. The second test builds a zip in memory with a single root entry "logo.png". It clears lastSync_product_images so that step runs, syncs, and checks that evt/images/logo.png exists under external storage.